The page indicator widget still calls the grid-rule manager through an old package and old method names, while the other widgets have moved to a single, consistent manager API. As a result the indicator no longer builds against it. The indicator should register and look up its grid rule the same way the other widgets do, and its long-press listener should keep working, including clearing it with null.

Today VPageIndicator imports GridRuleManager from gridmanager. In applyTheme it calls applyGridRule, and in getGridRule it calls getGridRule, both with getView(). The sibling widgets (VPageIndicatorNumber, VDatePicker, VDivider, VRecommendView) each used their own variant: applyAttributes, initGridRule, setupRule, getRule, obtainGridRule. They are all converging on rulemanager.GridRuleManager with registerGridRule and findGridRule. So I move the import and rename both calls. I keep getView() as the key in both places, because the lookup only works if it uses the same view that applyTheme registered.

There is a second compile issue in setOnPageLongPressListener. It passes our OnPageLongPressListener straight to the inner indicator. That indicator probably expects its own listener type, so I adapt the listener with a method reference to onPageLongPress. A bare l::onPageLongPress throws at once when l is null, and that would break callers who clear the listener. So I map null to null explicitly.

A test should check that getGridRule returns the rule registered in applyTheme, that a long press reaches the caller's listener, and that passing null clears the listener without throwing. Other callers of the old manager names still need a look.